The sketch effects no longer build against the filter code. The filter classes (the blend helper, the blur, contrast and smoothing filters) now live in a renamed package. Their methods have also been renamed to say what each operation really does. BoldSketchEffect still imports the old package and calls the old setter and apply names. Its comments also talk about blur radii and contrast levels that no longer match the filter vocabulary. Bold sketch output should stay exactly as it is now, and the code and comments should use the current filter names.

BoldSketchEffect imports BlendUtils, BlurFilter, ContrastFilter and SmoothFilter from the sketchphoto.filter package. It makes one BlurFilter and runs it three times on the base layer. The first pass uses the caller's intensity and is screened with sketch_6. The second uses 120 and is screened with sketch_5. The third uses 40, is screened with sketch_1 and then levelled at 50.0F. Each pass is set up with setRadius and run with apply. The thin-line layer comes from an asset. If that load returns null, a ContrastFilter is given lineIndex through setLevel and applied to the original bitmap. In both branches the thin layer then goes through SmoothFilter.apply.

The filter package is now sketchphoto.filters, and the method names have changed. The blur filter's value is now set as a threshold and run through a threshold pass. The contrast filter takes a radius and produces an outline. The smoothing filter's entry point is now a lookup-based apply. Once that reorganisation lands, every import and call site in this class points at names that no longer exist. The comments also describe the layers in terms of blur radius and contrast level, which now contradict the code beside them.

I am doing this as a plain rename at each call site. The other option is to keep the old package and old method names as thin aliases in the filter classes. That would hide the mismatch rather than fix it, and comments describing a "40-radius blur" would go on misleading readers. The sibling effects (SoftSketchEffect, ColorSketchEffect, DarkSketchEffect) get the same treatment, so all the effects use one vocabulary. Other users of the old package in files I haven't opened still need a look before the old names disappear.

The numbers stay exactly as they are: intensity, 120 and 40 for the three passes, lineIndex for the fallback, 50.0F for the level. Only the names change, plus the comment wording: the doc comment's 40-radius layer becomes a 40-threshold layer, and the recycle note refers to the threshold pass. Whether the result is pixel-identical depends on the renamed methods behaving like the old ones. I should check that in the filter classes rather than assume it. The ContrastFilter case needs the most care, because lineIndex used to be a level and is now passed as a radius. If the fallback maps that value differently, the fallback thin layer could change even though the asset path does not.

The resource handling stays the same. sketchLayer2 is still recycled right after it is multiplied into sketchedBitmap, with no null check, because the threshold pass always assigns it. The System.gc() cleanup and the drawable choices stay as they are. The comment tying lineIndex to both the asset and the fallback strength still holds; it just names the value an outline radius now.

A test should run BoldSketchEffect on a fixed input with a fixed intensity and lineIndex and compare the output bitmap with the current output. It should cover two cases. In one the thin-line asset loads. In the other the asset load fails, forcing the ContrastFilter fallback, since that path depends most on the renamed parameter meaning the same thing. A compile of all the effect classes against the new package also catches any import I missed.